The roles list screen (DeputyFragment) wires up its pull-to-refresh through imports and methods with unclear one-letter names: `i6.f_2`, `k6.g_2`, `D`, `L`, `s` and `j`. Nobody can tell from reading it what starts a refresh, what handles one or what ends one. The writing screen and the writing-record screen have the same problem. I want the roles screen to use the refresh layout's readable, documented API, so that the refresh flow can be read and maintained. Behaviour must not change: same auto-refresh on start, same token check and same refresh completion.

Right now DeputyFragment implements an interface imported as `k6.g_2` and overrides `L(refreshLayout: f_2)`. That override checks the token with `TextUtils.isEmpty` and loads roles only when a token is present. `initListeners` registers the fragment through `srlDeputyPage.D(this)`. `initView` kicks off a refresh with `srlDeputyPage.j()`. Both `onRolesLoaded` and `disableLoadMore` end the refresh through `s(true)` or `s(false)`. The logic is fine, but none of these names say what they do. The only way to know is that `srlDeputyPage` is a SmartRefreshLayout.

I replace each call with the library's descriptive counterpart and keep the same arguments and call sites. The interface becomes `OnRefreshListener` and its callback becomes `onRefresh(RefreshLayout)`. Registration becomes `setOnRefreshListener`, the initial trigger becomes `autoRefresh`, and completion becomes `finishRefresh` with the same boolean. I considered renaming `disableLoadMore` as well, since its body finishes a refresh rather than touching load-more. That method is probably declared on DeputyView, though, so renaming it would spread into the presenter. Here I only swap the call inside it for `finishRefresh(false)`.

Ordering details stay as they are. `onRolesLoaded` still calls `finishRefresh(true)` before the `AppConfig.currentPage != 2` early return, so the spinner stops even when the result is dropped. The null-safe `srlDeputyPage?.` call there also stays. The token check in `onRefresh` is untouched, so a null token and an empty token both still lead the presenter to log in.

Other files use the same layout, so I do the same replacement in WriteFragment and WriteRecordActivity. For WriteRecordActivity that also covers load-more: `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The comments that mention the old callback names need updating too. I still need to check whether any other screens use the same names. A test should pin down four things. `autoRefresh` in `initView` reaches `onRefresh`. A non-empty token routes to loading roles. `onRolesLoaded` finishes the refresh successfully even when the current page is not 2. `disableLoadMore` finishes it with failure.